The main screen's web page cannot fetch the remote config: its call to FirebaseConfigWebInterface.fetchConfig reaches nothing. The search settings (minimum characters, web search on or off per site) also never follow pushed config, not even updates that arrive after the first. Both should work on the main screen so the page and native search behave as the remote config says.

Right now MainModule only adds the web view to its layout in the constructor. Nothing exposes the remote config bridge to that web view. initialise() points the cookie store at the chosen domain, makes a fresh PushConfigManager the sessionStore and subscribes it, then starts the push message and push managers. SearchConfig is never built, so its listeners on the session store and user settings are never registered. I will attach RemoteConfigManager to webView.webview in the constructor, because initialise loads the page, and the page can ask for config as soon as it loads. I will build SearchConfig inside initialise, right after the new sessionStore is set. Its init reads AppGlobals.sessionStore at construction time, and the settings screen may have replaced the store. Building it in the constructor would register it on a stale or null store. The instance is not kept anywhere; it is probably kept alive by the registrations it makes. I should still check whether calling initialise again leaves older instances attached to userSettings.

Two other pieces are needed. SearchConfig has to move to the userSettings and session store delegate APIs. PushConfigManager has its addDelegate and removeDelegate calls inverted, which is why only the first config value ever arrived. The tests should pin down two things. First, a fetchConfig("window.onConfig") call through the bridge evaluates window.onConfig({}) against a backend with no remote values. Second, a pushed update that changes the min-characters value from 3 to 4 ends with SearchConfig.minCharacters equal to 4.